PaddingLevel exposes its lookup table as a plain Object. Callers cannot read padding values without casting. It also leans on project-local helpers, MapFactory for building the table and HashCombiner for toString. The table should be a properly typed map from level to float, and toString should produce the same "SeslPaddingLevel(value=...)" text without those helpers.

Today the static initializer of PaddingLevel builds an array of Pair entries and hands it to MapFactory.mapOf. It stores the result in paddingTable, which is declared as Object. toString goes through HashCombiner.formatValue with a prefix and a suffix. The Object type is the real problem: every consumer has to cast to a Map blindly. I'll declare paddingTable as Map<PaddingLevel, Float> and build it with kotlin.collections.MapsKt.mapOf, since kotlin.Pair is already in use here. toString becomes plain concatenation that gives the same string.

The sibling classes FontLevel, ScreenType, SizeBucket and TextInfo are moving off local helpers to the Kotlin stdlib or plain Java in the same way, so PaddingLevel should match them. The doc comment says only levels 0 to 3 and 10 to 13 have entries. Lookups for levels 4 to 9 or above 13 still return null, and callers must keep handling that. A test should check that the table holds exactly those eight keys and that toString gives "SeslPaddingLevel(value=N)".